When the login screen switches back to password mode, the password field does not mask input reliably, and the show/hide eye button can keep its "visible" icon and state from before. Switching modes should always reset to a masked password with the closed-eye icon, so the field and toggle agree.

In this mode-switch branch the code clears etPassword, sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, applies a PasswordTransformationMethod, and caps length at 20. A variation flag without a class is not a full input type, so the keyboard and field may not treat the input as a text password. Also, passwordHidden and the btnLoginEye icon are left untouched. If the user revealed the password before switching, the toggle probably still claims "visible" while the text is masked, and the next tap does the opposite of what the icon shows.

I'll pair TYPE_CLASS_TEXT with the password variation. I'll also reset passwordHidden to true and set btnLoginEye to R.mipmap.icon_close_eye right next to the transformation, so state, icon and masking change together. The eye click handler probably reads passwordHidden and still needs a look to confirm it flips it consistently. A test should reveal the password, switch modes, and check that the text is masked, the closed-eye icon shows, and the next tap reveals.